SaveFormCombiner, which builds the lesson settings patch and decides whether saving is worthwhile, declares its interfaces and wraps its patch fields using short, unclear type names (fv.j_2, fv.a_2, t1.j_2). Nobody reading the class can tell which contracts it fulfils or what kind of value each builder field holds, and tooling cannot link them to their documentation. The same naming problem runs through the neighbouring presenter combiners, queries and fragments. The class should refer to the real reactive-function and GraphQL input types by their proper names, with no change in behaviour.

Today SaveFormCombiner implements fv.j_2 and fv.a_2, and every field it writes into journeyPresenter.courseBuilder goes through t1.j_2.b. From how the class is used, those names line up with a six-argument combining function, a run() action, and the factory that wraps a value, possibly null, as a GraphQL input. The arity fits the six objects it unpacks, obj6 being the last. But the names themselves say none of this, which makes the code hard to read and harder to review.

The clean fix is to name the types for what they are: io.reactivex.functions.Function6 and io.reactivex.functions.Action for the interfaces, and com.apollographql.apollo.api.Input.b for wrapping sequential, disabledUntilDay, morningPush, morningEmail and assessmentMode. I am using fully qualified names inline, not imports. This keeps each swap local to the line it touches, and it avoids any clash with names already imported in this file. Making the class its own small helper would only hide the meaning again.

The logic must stay exactly as it is. Each field except assessmentMode still gets null when the new value matches journeyState, so unchanged fields stay out of the patch. Empty and null text still count as equal for description and imageUrl. An empty ValueHolder still gives a null disabledUntilDay. assessmentMode is still written but not checked, and the result still depends on the four fields and bool2, which still throws on unboxing if null. I am only changing names, so none of these conditions should shift. The same rename has to happen together in EditDirtyChecker, SubscriptionCombiner, ChaptersForCourseQuery, ChapterFragment and probably more, or the build breaks where the types meet.

A test should pin the existing behaviour of b(). For example, elapsed 3 with a holder of 3 should give a null disabledUntilDay, while a holder of 5 should give 5. Description "" with a null str should leave morningPush null. The returned boolean should be true whenever one of the four fields differs or bool2 is true. The project also needs to compile with the combiner passed where a Function6 and an Action are expected.